The recommend feed in RecommendFragment has problems when it loads or pages. If the server returns an empty or unparseable body, the app crashes. When a page request fails or comes back empty, the load-more spinner can hang because it never finishes. The "no more data" state also fires wrongly, so it is based on the wrong list. Loading and paging should fail cleanly and stop paging at the real end of the data.

Both `onResponse` callbacks call `response.body().getCode()` straight away. Retrofit gives a null body for HTTP error responses, so a 4xx/5xx on the first page or on the record-paging call throws an NPE. I'm guarding both conditions with a null check before reading the code. For the first-page call, a null body then falls into the same path as any unrecognised code, which the comment says ends the refresh as failed. The "0020" token-renewal branch sits inside the guarded block, so it keeps working as before. In the paging callback I also noticed `refreshLayout.finishLoadMore(true)` is only reached when the code is "0000", data is non-null and records are present. Every other outcome left the footer stuck in loading.

Instead of adding an else branch at each nesting level, I'll return right after the successful `finishLoadMore(true)` and fall through to a single `finishLoadMore(false)` at the end. That covers null body, wrong code, null data and null/empty records in one place. The no-more-data check compared `RecommendFragment.this.data.size()`, which is probably the accumulated list, so it almost never drops below 10 once pages pile up. It should look at the size of the records just received. Tests should cover: an HTTP error on both calls (no crash, load-more ends as failed), a short final page that sets no-more-data, and a full page that leaves paging open.